In TopicTalkDetailCtrl, the ReplyDialog that a reply callback receives is passed around under the parameter name "view". That reads as if it were an Android View. It is the dialog that has to be dismissed once a comment posts successfully. The upLoad callbacks and upTalk should name it for what it is, so readers don't mistake it for a layout view. This fits a wider cleanup of unclear local names such as l/l1, v1 and oppBean. Behaviour must stay exactly the same.

In TopicTalkDetailCtrl, three anonymous ReplyDialog.ReplayCallback implementations override upLoad(String content, ReplyDialog view). The first replies to the comment at pos. It forwards the parameter to upLoadCollect together with that comment's id and user id. The other two store the content in talkContent and call upTalk(view). upTalk itself takes a ReplyDialog called view and calls view.dismiss() in the branch that toasts data.getMsg(). The type is always ReplyDialog, so the name "view" is misleading. The object is a dialog, and the method's only use of it is to dismiss it.

I'll rename the parameter to "dialog" in all three upLoad overrides and in upTalk, and update each use: the argument to upLoadCollect, the two upTalk calls, and the dismiss call. Parameter names in Java aren't part of the override signature, so ReplyDialog's interface doesn't need to change. Callers of upTalk pass the argument by position, so they don't change either. I could also rename the parameter inside upLoadCollect, but its declaration lies outside the area I'm editing. It probably deserves a quick look for the same naming so the class reads consistently. Before renaming I need to check that "dialog" doesn't shadow another variable or field in those scopes. In the anonymous classes, the local replyDialog is a different name, so nothing collides there.

This is a pure rename, so behaviour must not change. That means the same dialog is dismissed on the same branch, and upLoadCollect gets the same ids. No new test is really needed. Compiling the project, and manually posting both a reply and a top-level comment to check that the dialog still closes and the toast appears, is enough. Other files are getting similar renames, such as l/l1 to currPos/duration, v1 to appFloatView and oppBean to savedBean. Those also need to stay name-only.